ReflectUtil.setField cannot set primitive fields. Passing an Integer for an int field is rejected as a type mismatch ("class is:int not match:java.lang.Integer"). Callers always pass boxed values, so setting any primitive field by reflection should just work, as it already does for reference fields.

Right now setField looks up the field through searchField. It only proceeds when obj is null or when the field's type is assignable from obj's runtime class. For an int field, int.class.isAssignableFrom(Integer.class) is false, so every primitive field fails this guard. The caller can never hand over an actual int, because the value arrives as an Object and is always boxed. The check therefore rejects every primitive field.

The simplest fix is to skip the assignability check when the field type is primitive. Field.set already unboxes the value and throws IllegalArgumentException for a wrong type. That presumably lands in the surrounding catch, though I still need to check how that path reports its status. I could build a primitive-to-wrapper map and compare, but that duplicates what Field.set does, including widening rules. A null value passes the guard for any field type, including primitive ones, and that stays as it is. The test should add a private int field to the base class, set it to 7 through a subclass instance, expect STATUS_OK, and read back 7 with obtainField.